The rotatable node placers, BusPlacer among them, call routing helpers through methods that are all named `b`. Several overloads share that one-letter name and differ only by parameter types, so a reader cannot tell from a call site whether it builds a child-edge router or a parent-edge router. Some overloads also return types with unclear names. I want every placer to call the descriptively named factory methods that already sit next to these helpers, and I want the `b` overloads gone, so the routing code can be read and maintained. Layout behaviour must stay exactly the same.

In BusPlacer, each of the four loops over the child lists (southEastList, southWestList, northEastList, northWestList) gets its `AbstractPointRouter.ChildEdgeRouter` from `b(edge, sShape)`. `routeParentEdge` gets its `AbstractPointRouter.ParentEdgeRouter` from `b(root, rootSubtreeShape)`. In the base class, the `b(Edge, SubtreeShapeRotated)` overload only returns `createChildEdgeRouter(edge, childShape)`, and `b(Node, SubtreeShapeRotated)` only returns `createParentEdgeRouter(node, shape)`. Those are pure aliases. Overload resolution on the parameter types is the only thing that decides which kind of router a call produces, and with two more `b` overloads taking `RotatedSubtreeShape` that is easy to get wrong.

The fix is to call `createChildEdgeRouter` and `createParentEdgeRouter` directly. Behaviour stays the same because the aliases forwarded to exactly these methods. I could also route through the other wrappers in the base class, such as `createParentRouter`, which also just delegates. That would only swap one indirection for another, so going straight to the target is clearer. Inside BusPlacer the rest stays as is: the `addRoutingBounds` calls, the alignment logic, and the `updateConnectorShape` call before the early return.

Deleting the `b` overloads from AbstractRotatableNodePlacer breaks every subclass that uses them. LeftRightPlacer calls the same two aliases and gets the same swap. SimpleNodePlacer uses the `RotatedSubtreeShape` overloads that return `j._c` and `j._b`, plus `j._d` and single-letter methods on them. It has to move to readable names such as `ParentEdgeRouter.Anchor` and the edge-bend builder and port-side assigner factories, with methods like `assignLeft` and `routeNorth`. That file needs care to map each old call to the right new method, because `b` appears there both as a factory and as a method on the assigner. Other placers in the project probably call `b` too and still need checking. Any external subclass that overrides `b` would silently stop being called, so overrides need checking as well.

Tests should pin down that the layouts stay identical. For each connector direction, BusPlacer and LeftRightPlacer should produce the same node coordinates and edge bend points as before. SimpleNodePlacer needs this both with and without bus creation, and with each port constraint side.